The view holders, the now-playing row among them, check their constructor arguments and looked-up views for null through calls like c.d and c.c on a class imported from y.k.b. Those names say nothing about what they check, so a reader has to look elsewhere to learn that one checks a parameter and the other checks a looked-up view. I want the now-playing holder, like the other row holders, to use the standard Kotlin runtime checks with descriptive names. Behaviour should stay the same: same views, same casts, same messages.

Today the NowPlayingHolder constructor inflates item_now_playing without attaching it to the parent. It calls c.d on the inflater and parent with the labels "inflater" and "parent". Then for each of btnDrag, tv_album_name, tv_duration, btnDelete and equalizer it calls findViewById, passes the result to c.c with an "itemView.findViewById(...)" message, and casts it to ImageView, TextView, ImageButton or LottieAnimationView. The meaning of c.d and c.c is unclear from their names. From how they are used, c.d looks like a parameter check and c.c looks like a check on an expression's value.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where c.d was used and checkNotNullExpressionValue where c.c was used. The argument strings stay exactly as they are. I could add a local helper or drop the checks altogether, but the sibling holders (SongHolder, RingtoneHolder, EqualizerHolder, AlbumHolder) are moving to the same Intrinsics calls. Keeping this file in step means one convention across the adapters. It also means the checks stay, so a missing view still fails fast with a message naming the lookup. The Kotlin stdlib has to be on the classpath. That is probably already so, given the other holders, but it is worth a look. I should also find out whether anything still imports y.k.b.c once every holder has moved over, and whether that class can then be removed.

The edge cases stay as they are now. A null inflater is dereferenced in the super call first, so its failure comes from there before the named check runs. A layout where equalizer is not a LottieAnimationView still fails the cast, and renaming tv_album_name still breaks the title lookup. A test should inflate the holder with the real layout and assert that every field is non-null and of the expected type. A second test with a layout missing one of these ids should assert that construction throws a NullPointerException whose message contains the matching findViewById text.